ReportActivity no longer compiles after shared APIs were reworked. The album-picker helper and the report view model now expose their members differently, and this screen still uses the old forms. The report screen needs to build and behave as before: picking images and showing the report result.

ReportActivity calls PictureManager.openAlbumOfImg with a named argument `listener` for its OnResultCallbackListener<LocalMedia>. It also observes the submit outcome through `viewModel.getReportResult()`. Across the project, helper and view-model APIs are being moved toward Kotlin property-style access. HoneyShortVideoFragment, for instance, now uses `viewModel` where it used `getViewModel()`. In this file, the picker's parameter appears to have been renamed to `callback`, and the result LiveData appears to be exposed as a `reportResult` property rather than a getter. Both call sites here therefore break.

I'll keep the changes minimal. I pass the same anonymous listener under the `callback` name, and I observe `viewModel.reportResult` with the same observer body. The body dismisses the loading dialog and reveals resultLayout and tvConfirm. I'm not adding a compatibility overload on PictureManager or a getter on the view model, because that would keep two spellings alive. I still need to confirm the view model actually declares `reportResult` as the LiveData the observer expects. I also need to check that other callers of openAlbumOfImg have switched to `callback`. A compile check is the main guard. Beyond that, a quick manual run should confirm that album selection still uploads the chosen paths and the result view still appears after submitting.